The optional team-fields presenter has setters and getters whose names do not match the fields they touch. setSportId writes divisionId, setDivisionId writes organizationId, and getSportId returns organizationId. Callers such as the team-settings presenter and the optional-fields fragment read as if they do something else. The names should match the stored values, and behaviour should stay the same.

In CreateTeamOptionalFieldsPresenter, setSportId(sportId) assigns divisionId, setDivisionId(divisionId) assigns organizationId, and getSportId() returns organizationId. So every caller has to know the hidden mapping. TeamSettingsPresenterImpl's setTeamAge passes a divisionId into setSportId, setTeamLevel passes an organizationId into setDivisionId, and getTeamLevelLabel reads getSportId. The fragment's comments describe the wrong field too. I keep the fields and rename the accessors in the CreateTeamOptionalPresenter interface and the implementation to setDivisionId, setOrganizationId and getOrganizationId. I don't touch the assignments, because they are already right and only the names mislead.

The catch is that setDivisionId keeps its name but now writes a different field. Any caller I miss would compile and silently store the value in the wrong place. So I update both TeamSettingsPresenterImpl and the fragment's setTeamAgeValue and setTeamLevelValue callbacks, and I still need to search for other callers. A test should check that setDivisionId changes what getDivisionId returns, and that setOrganizationId changes what getOrganizationId returns.